The licence manager still sets up a whole remote request path that nothing should use any more: a licence repository, an auth provider, a retry policy, lazily built API and requester objects, a request factory and a suspend `verify` entry point. It also still imports the DRM config and SDK types under their old names, which the rest of the DRM code has moved away from. The manager should keep only its local pieces and build against the current config and SDK runtime types. That drops dead dependencies and avoids creating unused objects every time a manager is constructed.

Right now `DrmLicenseManager`'s `init` casts `config.third` to `DrmConfig`. It builds a `DrmLicenseStore` and also a `LicenseRepository` from the config, the client key, the lock holder and 10. Next to those sit an `AuthProvider` over `licenseIndex`, a `RetryPolicy` wrapping `ManagerCallback(this, 0)`, `lazyApi` and `lazyRequester` from `ManagerInitializer` kinds 0 and 1, and a `requestFactory` bundle built with `ManagerCallback(this, 1)`. `verify` asks `licenseIndex.createTicket` for an account and throws `CancellationException` when there is none. Otherwise it hands the request to the `DownloadSession` behind `lazyRequester`. The store in the sibling file is moving, alongside this, to import the config as `LicenseVault` aliased to `DrmConfig`, so the manager would be out of step with it.

I'll import `LicenseVault as DrmConfig` and `SdkRuntime as DrmSdkV2` instead of renaming every use. That way the cast in `init` and the `sdk` property type stay as they are. Then I'll drop `verify` along with the repository, auth provider, retry policy, `lazyApi`, `lazyRequester`, `requestFactory` and the comment about lazy values. These unused imports go too: `LicenseRepository`, `PendingLicenseTask`, `CancellationException`. `lazyCache` (kind 2), `stateUpdater`, `onFailure`, `lockHolder` and `getEnvironment` stay. The dispatcher's migration lambda kinds 19 and 20, which go along with this, were a helper run and a "full" bundle download request for the v1 migration. Anything that still calls `verify` or reads `lazyRequester`, `lazyApi`, `requestFactory` or `licenseRepository` still needs a look. So do the `ManagerInitializer` kinds 0 and 1 and the `ManagerCallback` kinds, which probably become unreachable. The store's newly added `hasCredential` is probably what callers move to.

A test should construct the manager from a `ValueBundle` whose third element is the vault, and check that construction succeeds with `fileStore` and `lockHolder` in place. It should also confirm that `lazyCache` is not yet initialized after construction. Finally, it should pin the `getEnvironment` mapping: "bookapi.dev.example" gives "dev" and an unknown host falls through to "prod".